The safeproduct service classes import framework types such as BaseServiceImpl, Condition, Query, R and StringUtil from an org.talvefen package. That package does not match the framework dependency the module builds against, so these classes do not compile. They should resolve against the org.springblade framework packages instead.

This service, which handles emergency plans, extends BaseServiceImpl and uses Condition, Query, R and StringUtil. It imports all of them from org.talvefen.core.mp and org.talvefen.core.tool. The sibling service and controller classes in the module do the same, and they also pull in BladeController, AuthUtil, the user and dept entities, and feign clients from org.talvefen. The framework these classes build on lives under org.springblade, so the fix is to repoint the imports. The class names and sub-packages (core.mp.base, core.mp.support, core.tool.api, core.tool.utils) stay the same. I will not add an alias layer or shim, because the only wrong part is the package prefix.

This has to happen consistently across every service and controller still on the old prefix. Partial migration would mix incompatible BaseServiceImpl types. The method bodies should not need any change. I still need to confirm that every org.springblade class used here, such as org.springblade.core.tool.utils.StringUtil, actually exists in the dependency. The real check is a full module compile, plus a grep for any remaining org.talvefen references in sources and in configuration such as component scanning and feign package settings.